The home page's hot-goods grid should offer four entries, including a group-buy entry that opens its own page with its own goods. Tapping 立即更新 in the new-version dialog should download the package and hand it to the system installer. Today neither behaviour is checked.

Right now the home page test's setup waits for four favourite products and exactly two hot-goods entries. The update-check test only asserts the dialog's title "发现新版本 1" and message "已是最新版本" and never presses its button, so the download path is never exercised. Once the stub server serves four hot entries, including a group-buy one that the flash-sale test now reaches by tapping grid position 2, the setup wait must expect 4 or it will time out.

For the update, I click the dialog's BUTTON_POSITIVE. Because the download runs asynchronously, I poll inside waitUntil. On each pass I take the next started intent and succeed when its type is application/vnd.android.package-archive. Polling and draining, not checking one intent right after the click, tolerates the delay and any unrelated intents started first. A stricter assertion on the exact data URI would tie the test to storage details, so the MIME type is the contract I pin. The stub server probably needs to serve a package file for this to pass.